Logging guards across the Tamino API call `isLoggable` with bare integers such as 500, 400, 300 and 200. The pooled connection reconnect handler is one such class. A reader has to know that 500 means fine and 400 means info. Where someone has written that down, it lives in a stray comment like "500: fine trace level", which can drift away from the call it describes. The guards should state their level by name through the logging library's own level constants. Each check should then plainly match the fine/info/warning/severe call it protects, with no change in which messages get logged.

In the reconnect handler, `prepare` and `reconnect` wrap every `logger.fine(...)` call in `if (logger.isLoggable(500))`. That covers the "prepare called" message, the "reconnect called" message, the "might be stale" message, and the two "shouldn't happen: Exception after re-connect" messages in the inner and outer catch blocks. The 500 is a magic number. It works only because the logging library happens to treat 500 as the fine threshold, and nothing in the source ties the number to the `fine` call next to it.

The logging package `com.zallador.common.instrumentation.logging` already provides `Logger`, `LoggerFactory` and `LoggerUtil`. It also has a `Level` type, and I can pass `Level.FINE` to `isLoggable` directly. That makes the guard read the same as the call it protects. I could define private int constants in each class instead, but that would repeat the mapping in every file and could still drift. Using the library's own type keeps a single source of truth. The mapping I assume throughout is 500 to FINE, 400 to INFO, 300 to WARNING and 200 to SEVERE. That is the pairing each guarded call already implies. I should confirm that `isLoggable` accepts `Level` and that each constant has exactly the threshold the old number had. Otherwise this edit would quietly change filtering.

In this file, the edit is the new `Level` import plus swapping 500 for `Level.FINE` at the five guards. The control flow stays exactly as it is: the `isFirstCallPending` check, the attempt counter, the rethrow as `TInvocationException` with TAJIVE0312, and the `failedReconnects++` in the outer catch. The same sweep covers the other classes with numeric guards. These include `TSSLProperties`, `TInvocationRetryOnNoConnectionHandler`, `TDatabaseVersionCache` and `TSystemAccessorImpl`, and probably more. In `TSystemAccessorImpl`, comments such as "500: fine trace level" now merely restate the constant. A project-wide search for `isLoggable(` with a digit argument should find any I miss.

Tests should pin down that behaviour stays the same. With the logger set to FINE, the reconnect handler's fine messages still appear. With it set to INFO, they are suppressed. `failedReconnects` still increments when the replayed connect fails. A simple compile plus a grep for leftover numeric levels also guards the refactor.